The EMF model implementation classes identify their structural features with bare integers: 0, 1, 2 and so on. These appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet dispatch. Homodimerization, FormDesc, HRate, BimolecularEvent and other classes all do this. The numbers are not tied to the package metadata. If a feature is added, removed or reordered in the metamodel, these classes quietly start dispatching on the wrong feature. I want every feature reference to go through the package's named feature IDs. The code should stay correct when the model changes and be readable at a glance.

In HomodimerizationImpl there is a single feature, complexName. Today it is addressed everywhere as the literal 0. basicSetComplexName builds its ENotificationImpl with 0. setComplexName passes EOPPOSITE_FEATURE_BASE - 0 to both eInverseRemove and eInverseAdd, and when the value is unchanged it calls eNotify with 0. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. Each of these methods falls through to the super implementation for any other ID.

The trouble is that the 0 only holds while it happens to match whatever ID the package assigns to this feature. Homodimerization extends EventDescImpl. In EMF a subclass's feature IDs are normally numbered after any features it inherits. If the ID the package uses for complexName is not 0, for example because EventDesc has or gains a feature, then every switch here misses and falls through to super. Notifications would then carry the wrong feature ID. Listeners and adapters would misreport or ignore changes, and the inverse bookkeeping on the other end would be wrong. A hardcoded literal gives no compile-time link to the metamodel, so that drift would go unnoticed.

The fix I want is for the code to refer to NarrLangPackage.HOMODIMERIZATION__COMPLEX_NAME in every one of those places. That covers both notification sites, both EOPPOSITE_FEATURE_BASE offsets, and all five switch cases. These constants are compile-time ints, so they are legal case labels and behave the same at runtime whenever the value actually is 0. I prefer this to looking up the feature through the EClass at runtime. The constant is how EMF-generated code conventionally does it, it costs nothing, and it keeps the switches as switches. The other classes get the same treatment with their own package constants: FormDesc with FORM_DESC__CONDITION_LIST and FORM_DESC__EDESC, HRate with HRATE__V, HRATE__K and HRATE__COEFF, and BimolecularEvent with its COMPLEX_NAME1, BI_REACT and related IDs.

The main thing I need to check is that each constant exists in NarrLangPackage under the exact name I use. I also need its value to be what the package's feature map assigns, since that is the point of the change. Where a literal in the current code does not match the package value, the new code will change runtime dispatch. That would be a bug fix, but I should be aware of it. The inverse calls rely on EOPPOSITE_FEATURE_BASE minus the ID being the same number on both sides, and this stays consistent as long as the same constant is used for the add and the remove. I must not miss any literal, because a single leftover 0 would quietly reintroduce the mismatch.

A test should set complexName on a Homodimerization with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that getFeature() resolves to the complexName EReference. It should also check the reflective path: eGet, eSet, eUnset and eIsSet called with the model's EStructuralFeature should behave like the typed accessors. Finally, moving a ComplexName away should clear the field through eInverseRemove.